Some callers fetch the guide view reference from JalveRixManager as a method call, getGuideViewRef(), and others open a guide with a plain Kotlin lambda that receives the clicked view. Neither works today, so those callers fail to compile. Both call styles should work, and existing uses of the guideViewRef property must keep working.

Today JalveRixManager exposes guideViewRef only as a read-only property backed by guideView. Its getter already compiles to the JVM name getGuideViewRef, so I can't declare a function with that name next to it without a platform signature clash. I'll move the getter to a different JVM name, guideViewWeakRef, with @get:JvmName, and add an explicit getGuideViewRef() that returns the same guideView. That keeps Kotlin property access unchanged. The other choice, renaming or removing the property, would break its current users. FlagHolder and FamilyTagHolder use the same approach.

For the lambda-style call I'll add a showGuide overload that wraps onClick in a View.OnClickListener and passes it to the existing show as its listener argument. That way onShown and rememberShow still run through the one path. I still need to check that show's other parameters have defaults. A test should confirm that getGuideViewRef() and guideViewRef return the same reference, and that clicking the guide calls onClick with the clicked view.